SettingsConsumer depends on project-local copies of the Kotlin runtime helpers: its own Intrinsics, Pair2 and Unit. The rest of the goal code is moving onto the standard Kotlin runtime types. This class should do the same, so that the same type is not defined in two places and the call sites stay consistent.

Right now SettingsConsumer imports app.internal.Intrinsics, app.util.Pair2 and app.util.Unit. When no activity goal is stored, it builds a default ActivityGoalData with 10000 as its second argument. The date string and SyncInfoData for that default come from the pair that ModelMappers.currentDate() returns, read through the public fields first and second. It then emits the result through onNext. Other callers, such as GoalsManager and FluidAmountUpdateTask, are switching to kotlin.Pair, so currentDate() will return kotlin.Pair. That means this class has to change too, or it won't compile.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit, and declare the local as Pair<String, SyncInfoData>. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the two reads need to change to those calls. The default-goal path still never calls onError. It should keep the same date, 10000 and sync values. A test should check that with no stored goal, the emitted goal carries the date and sync info from currentDate(). Any other usages of Intrinsics and Unit in this class still need a look, to confirm their method names match the kotlin versions.